The search listener in the PK prepare dialog reaches straight into the dialog's internals: its search input field and its stored context. It also reads a room-type field on the model that is being reorganised. These members are becoming encapsulated or renamed. The listener should use the supported accessors so the search keeps working and the keyboard still hides.

Today `SearchEditorListener` takes the dialog's `searchInput` field directly, both to read the keyword and to get a window token for hiding the soft keyboard. It calls `getSystemService("input_method")` on `dlg.context`. For audio live rooms it puts `model.roomType` into the request params as `roomType`. Alongside this, the cancel callback now goes through `getDialogManager()` and `presenter.getModel()` instead of touching fields, so the same shift toward accessors is happening across the PK package. I'll use `dlg.getSearchInput()` in both places. For the input method service I'll use `requireContext()`, which throws if the dialog is detached rather than handing back a null to dereference. The value for `roomType` now comes from `model.defaultType`. I should confirm that field carries the same meaning as the old one, because it is sent to the server under the `roomType` key.

Nothing else changes: the null checks on the search input and the keyword fallbacks stay as they are. So do the `searchText` param and the rule that non-audio rooms omit `roomType`. A test should check several things. The request carries the typed keyword, or an empty string when the input is null. `roomType` appears only for audio live rooms and holds `defaultType`'s value. The keyboard is hidden when the input exists.